When the fragment's views are destroyed, calling unbind on the view binding does nothing. The fragment keeps holding on to flFeed, btnEnter and rv after its view is gone. Those stale views should be released on unbind so the old view hierarchy is not kept alive.

Right now Zd4Fragment_ViewBinding's constructor looks up flFeed, btnEnter and rv from the source view and assigns them onto the target fragment. It keeps no reference to the target, though, so unbind() can't reach the fields, and it is an empty method with a comment saying bound views are not cleared. Once the fragment's view is torn down, those fields probably still pin the old views and their context. The fix is to store the target in a field during construction and null out the three view fields in unbind(). The same fields assigned in the constructor get cleared there.

One edge case is a second unbind() call. It would just assign null again. The usual binder convention is to throw on a second call, and whether callers depend on that still needs a look. The fragment should call unbind() from its view-destruction callback, and it should hold the Unbinder. I'll check that and adjust the fragment if needed. A test should bind against an inflated view, call unbind(), and assert that all three fields are null.